When an image is saved with a DPI setting, only PNG files come out with the right resolution. Other formats, such as TIFF, record a wrong pixel size. Every format should read back as the same millimetres per pixel, so that print size matches the chosen DPI.

Right now the saving code in Images works out dotsPerMilli as dpi / 10 / 2.54, about 11.81 for 300 dpi. It writes that value into HorizontalPixelSize and VerticalPixelSize in the standard javax_imageio_1.0 tree for every format. The standard tree defines those attributes as millimetres per pixel, which should be about 0.0847 at 300 dpi. The JDK's PNG writer reads the value the other way round, as dots per millimetre. That quirk is why PNG round-trips correctly, and it means any writer that follows the spec, TIFF for example, gets the reciprocal.

I can't drop the quirk and always write millimetres per pixel, because that would break PNG. So I keep dotsPerMilli for "png", compared with equalsIgnoreCase, and write 1.0 / dotsPerMilli for every other format. I compute that string once and use it for both axes, with a comment explaining the asymmetry. The test should loop over png and tiff, save at 300 dpi, and assert that HorizontalPixelSize reads back as 25.4 / 300 within 1e-3, naming the format in the failure message.